The service that keeps the last-sent sound mix for later playback writes and reads its own "id:level" text, separate from the sound repository that stores per-phase mixes the same way. Because of this, a stored entry whose sound no longer exists is still passed on with no audio resource. An entry with no level, or with a level that does not parse, can make the service fail. Both places should read and write mixes identically, and the service should skip unknown or damaged entries the way the repository already does.

Today `SoundRepository` builds the stored string inside `setMix` by joining `SoundLevel` entries with commas. It reads mixes back in a private `read(Phase, fallback)` that skips any entry whose id `find` cannot resolve or that does not split into exactly two parts. `AudioService` repeats this by hand. On store it appends `ids[i]:levels[i]`. In `loadStoredMix` it splits the text, sets `res` to 0 for an unknown id and calls `Float.parseFloat(kv[1])` with no guard. So an entry without a colon throws on `kv[1]`, and a stale id reaches `engine.setMix` with resource 0.

I want one definition of the format. I will pull the joining out of `setMix` into a public static `format(List<SoundLevel>)` and turn `read` into a public static `parse(String)` that takes only text. The constructor then passes in `prefs.getString` with its existing "rain:0.7" and "ocean:0.7" defaults. `AudioService` builds a `List<SoundLevel>` from its ids and levels, dropping ids `find` rejects, and stores `format(mix)`. On load it calls `parse` and rebuilds the ids, resources and levels arrays from the result. Keeping a second parser in the service would only let the two drift apart again. Whether `parse` also copes with a level that is not a number depends on the rest of its loop, which still needs a look.

Edge cases. If every entry is dropped, the service hands `engine.setMix` empty arrays, and I should check the engine accepts that. Tests should pin a format/parse round trip. They should also check that an unknown id or an entry without a colon is dropped, and that `loadStoredMix` with a damaged stored value does not throw.